The gesture-exclusion holder's fields are named `config`, `tracker` and `listener`, though they hold the shared preferences, the gesture exclude manager and the launcher mode provider. These names mislead readers at every call site. They should say what each object is, with no change in behaviour.

The holder class takes a Context and a SharedPreferences. It stores the preferences as `config` and gets a GestureExcludeManager as `tracker` and a LauncherModeProvider as `listener` from Koin. The names are confusing. "listener" looks like a callback, but the object is a provider whose `events` are observed. "tracker" hides that it is the object whose `excludes` value gets set. GestureExclusionController repeats the same three names in its constructor, so the confusion runs through to `update()`. I will rename to `preferences`, `excludeManager` and `modeProvider`, matching the types. Adding type-named accessors while keeping the old fields would leave two names for one thing, so a plain rename is better.

The fields are public, so every reader must change. That includes the HomeActivity construction site and the controller's properties and uses, and probably other code I still need to search for. While in the controller I'll rename `onLayoutChange`'s `v` to `view`. The Koin lookups and the HOME-payload/visible-handle check stay as they are. A test should pin down that `update()` still sets `excludes` to the handle rect only in HOME mode with a visible handle, and to an empty list otherwise.